The courseware picker's send callback has a confusing, misspelled API. Its setter is setPayType, but nothing here concerns payment. The callback interface is called IdNmae and its method setidname, yet it receives a list of courseware, not an id and name. Callers such as the chat screen read badly and invite misuse. The callback should have clear names that say it fires when the chosen courseware is sent.

ChatActivity builds a SendCoursewareDialog lazily and registers its send handler through setPayType with an anonymous IdNmae whose setidname receives the chosen CoursewareEntity list. Each entity is serialized with Gson into the message map. The names look copied from PositionDialog, which really does pass an id and a name. Here they describe nothing true. I'll rename the dialog's interface, method, field and setter to names about sending, then update this call site to match. The loop body stays as it is. PositionDialog has the same typo and the same setPayType setter, and there it only needs the spelling fixed and the setter renamed, since its callback really does carry an id and name.

Behaviour must not change. The listener stays optional behind its null check, and the dialog still dismisses after sending. Anywhere else that calls setPayType on this dialog also needs updating, so I'll search for callers. There is no logic to test. Compiling is the main check, plus a manual send that confirms the chosen courseware still reaches the chat.